Several composable lambdas, including the two in CatalogTopBarLambda, pass their arguments to the composer's shouldExecute check in the wrong order. The call should match what the method expects, so these top-bar bodies skip or run correctly during recomposition.

Both lambdas in CatalogTopBarLambda compute shouldRun as (changed & 3) != 2 and a forced bit as changed & 1. They then call composerImpl.shouldExecute(forced, shouldRun), with the int first and the boolean second. shouldExecute probably declares the boolean "parameters changed" argument first and the int flags second. If so, these calls either fail to compile or do not mean what they should, and the skip decision that guards the group is wrong. The same swapped order appears in many other composables, such as PaymentVariantCardContent, SaleBannerButton and MapAddressTopBarContent, so this is a repeated mistake and not a one-off.

I will swap the arguments at each call site. I will not add an overload that accepts (int, boolean), because that would hide the mismatch and add a second entry point to the composer. Both lambdas here need the fix, and the remaining files need the same edit. I still need to check shouldExecute's declaration to confirm the order. A test should show that changed = 2 skips the body and changed = 3 runs it.